The scan progress dialog names its local views in a run-together lowercase style, as mediascanimg, scantext and scansubtext. The rest of the dialog code is moving to readable camelCase names, so these locals are inconsistent and harder to scan. They should be renamed to clear camelCase equivalents, and the comment that refers to the subtext view should use the new name. Behaviour must not change: the same views get the same tint and text colours, and the status view and progress callback work exactly as now.

Right now the dialog setup looks up three views into locals: an ImageView with id scan_dialog_img, a TextView with id tv_scanfile_text and a TextView with id scan_dialog_sub_tv. It also looks up the AVLoadingIndicatorView. On API 21 and up it tints the image with primaryColor's RGB at alpha 0x60, sets the main text to primaryColor, and sets the subtext to the same RGB at alpha 0x9c. After that it fetches scan_dialog_sub_tv a second time as statusView and hands dialog, statusView and indicator to listener.onProgressViewsReady. The only problem is the naming. mediascanimg, scantext and scansubtext don't match the camelCase we are using in the sibling dialogs, where et becomes answerEdit and arrayList becomes questionList.

I'll rename them to scanImage, scanText and scanSubText. I'll keep them as locals and won't promote them to fields, because nothing outside this method needs them. The comment saying statusView shares scansubtext's id has to follow the rename, or it will point at a name that no longer exists. I could also collapse the duplicate findViewById and reuse scanSubText for statusView. That would change the structure rather than just the names, so I'll leave it. The @SuppressLint("CutPasteId") annotation stays on the image declaration as it is.

Because the locals are method-scoped, nothing else in the project should reference them. A quick search for the old names is still worth doing. A compile check is the main guard. Beyond that, a test or manual check should confirm three things. First, on Lollipop and later the image, text and subtext get the same tinted colours as before. Second, below API 21 the layout colours stay untouched. Third, statusView is still the subtext view passed to onProgressViewsReady before the dialog is shown.